The shared accent color in ContentFilters is named like an ordinary mutable field, unlike the project's other static constants. That makes it hard to tell at a glance that it is a fixed value. It should get the upper-case constant name, and every drawing site that uses it, including the analog clock, should follow. The clock must look exactly as before.

In the clock case of CanvasDrawLambda, the hour and minute hands are drawn with handColor. The second hand goes through ContentFilters.drawMarker, and the center dot goes through d0.d_2.d0. Both of those read ContentFilters.accentColor, and the comment above them names the field the same way. Constant-like members are being gathered into ContentFilters and named as constants, so the accent color is probably renamed at its declaration. That declaration still needs a look. This lambda then stops compiling until its references follow.

I will switch both references and the comment to the new name and leave the arguments alone: the angles, the 0.86 length, the 2.0f width, the 5.0f and 120 values. I won't keep the old name as an alias. Two names for one color would undo the point of the rename. Other callers of the old name probably exist and need the same update. A build that compiles everything is the main check. A test should show that the second hand and center dot still use the same color value.